The ad pager's page tasks are tied to AdViewHolder, but pages are now supplied by PagerAdapter, which is moving onto RecyclerView's adapter. The removal task should work against the pager adapter itself. It should remove the cached index and render the item through that adapter's manager. Once the adapter is destroyed, a task that runs late must do nothing.

RemoveViewTask currently keeps an AdViewHolder as its owner. Its run method first checks AdViewHolder.isReleased and returns early if that is true. Otherwise it removes this.index from the holder's views and asks the holder's manager to renderItem the stored view and ad. The container argument is accepted and then dropped. PagerAdapter now extends RecyclerView.Adapter and owns the views SparseArray and the listener manager. It also gets a released flag that destroy sets, plus static accessors isReleased, getViews and getManager. With those in place, the owner type can simply become PagerAdapter. The run logic keeps its order: guard first, then remove, then render.

ViewAddTask needs the same switch of its host type, and every place that constructs either task has to pass the adapter. Those call sites probably need a look. Before this, destroy left no trace, so the released guard only helps if destroy really is the path that ends the pager. A test should confirm that run does nothing after destroy. It should also confirm that before destroy, run removes exactly the given index from the views cache and calls renderItem once with the stored view and ad.